The shared UI components and prediction models were renamed, so the match scores screen no longer builds. The image loader, the dialog, the points badge, the summary's finished-match flag and the prediction's player-of-the-match flag now use different names or forms, and this screen still uses the old ones. Please bring the match scores screen in line with the current APIs. It should look and behave exactly as it does today: scoreline and bonus sections, winner images, the info dialog and the total badge. The build is broken until every screen uses the renamed APIs.

The screen calls the shared pieces the old way. It reads `summary.value.isFinal()` and `prediction?.isPotM()` as functions. It passes `imageSrc` to `RemoteImage`, both for the small winner icon in `Item` and for the medium image in `InfoDialog`. It opens `Dialog` with `close = close`, and it styles `PointsBadge` with `numbers` and `letters`. These shared components and models have been reworked. The same pass turns `NumberPicker`'s `score` into `value` and renames `LeaderboardItem`'s arguments in other screens. So this is a move to the new signatures, not a change in behaviour.

The fix is a rename at each call site and nothing more. `isFinal` and `isPotM` become property reads. I keep the `?: false` fallback so a missing prediction still counts as not a possible player of the match. `RemoteImage` takes `url`. `Dialog` takes `onDismissRequest` wired to the same `close` lambda, so dismissing still just closes the dialog. The nullable `score.winnerImage?.medium` and the `winnerImage != null` guard stay as they are.

`PointsBadge` is the one call I want to double-check. Its two text styles are now `style` and `styleLive`, and I'm not sure they mean what `numbers` and `letters` meant. Both get `Theme.typography.SB` here, though, so the output shouldn't change either way. I could have added wrappers that keep the old names, but that would leave two APIs alive while every other screen moves to the new one, so I change the call sites directly. A test, or at least a screenshot check, should confirm three things: the final and live states still drive the same rendering, the info dialog still dismisses, and winner images still load at both sizes.